The navigation action classes in app.navigation, QrCodeDialogFragmentAction among them, are written against cryptic short names. They implement an interface called v_2, expose their action id through a method called a(), and use wr.g_2.i and wr.g_2.b for null checks and equality. Anyone reading or extending them has to guess what these are. The classes should be expressed in terms of the real AndroidX Navigation and Kotlin runtime types and members, so they read like ordinary navigation directions. Their behaviour should stay the same.

QrCodeDialogFragmentAction holds a qrCode, an optional title and description, and two visibility flags. It implements c1.v_2 and overrides a() to return actionId. Its constructor passes only qrCode to wr.g_2.i, and equals compares the three string fields with wr.g_2.b and the two booleans with ==. From how they are used, v_2 is probably the navigation directions contract. a() looks like its action-id getter, wr.g_2.i a parameter null check, and wr.g_2.b a null-tolerant equality helper. The names say none of this.

I am replacing them with the names they correspond to. The class implements androidx.navigation.NavDirections, and the override becomes getActionId(). The constructor check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equality calls become Intrinsics.areEqual. I am not rewriting equals with Objects.equals or hand-written null checks. Keeping the same structure and only swapping in the equivalent runtime calls keeps the risk low and the logic easy to match. title and description still go unchecked, since they may be null. The @Override on getActionId only compiles if NavDirections really declares that method, so I still need to check the other member, probably the arguments bundle, against the interface.

The same rename applies to the sibling action classes: SpeakerProfileFragmentAction, InboxThreadFragmentAction, UserProfileFragmentAction, FilterDialogFragmentAction and InboxFragmentAction. Callers that invoke a() or depend on v_2 will probably need updating as well. A test should check three things. Constructing with a null qrCode still throws. Two instances with equal fields, including null title and description, are equal. getActionId returns the stored actionId.